The timesheet workflow always keys a user's timesheet status by billing period ("MMyy"), even when the workflow is set to the week view type. When teams approve timesheets week by week, a review or approval of one week either cannot be told apart from the rest of the month or is stored under a key that reads never find. Statuses should be tracked per week when the workflow view type is "week", and per billing period otherwise. Callers should be able to read and store a status from any view's period value ("MMyy", "ddMMyyyy" or an internal date).

Right now getUserTimesheetStatus(User, Period) passes period.getCurrentView() straight into the String overload. That overload concatenates whatever string it gets onto "Tempo.TimesheetStatus-<userKey>-" and looks up the billing text property. getWorkflowStatusesForPeriod computes keys with getPeriodConfig().getPeriodNumberByDate, so it always groups days by billing period. The view string and the billing id only agree when the view happens to be "MMyy". A "ddMMyyyy" or internal-date view reads a property that nothing writes in a consistent form. Nothing in this class stores a status at all, so whoever writes must be building the key on their own.

I'll make one function that decides a period key from a date. If isTimesheetWorkflowWeekType() is false, it uses the billing period id as today. If it is true, it truncates the date with TempoDateUtils.getDateTruncated and steps back day by day until DAY_OF_WEEK equals getPeriodConfig().getWeekStartInt(), with at most 7 steps. The key is then the internal-format date of that day. The class comment should describe this layout so the property name stays documented.

Every entry point then goes through that function. A string period containing "-" is treated as an internal date and parsed with parseInternal. Anything else goes through parsePeriodId, which I expect handles both "MMyy" and "ddMMyyyy"; that needs a check. The Period overload stops using the current view string and uses the key of period.getStart(), because a start date is always meaningful. I'm adding setUserTimesheetStatus(User, String, Status) so writes build the key exactly the way reads do; it throws GenericEntityException from store. The lookup of the raw property moves into a private getStatus(user, periodKey), and the property map comes from one helper. getWorkflowStatusesForPeriod calls getStatus directly with the computed key, so it doesn't re-parse a key it just built.

I'm not keeping the older idea of passing the view string through and mapping it later. With week mode the same week can be reached from a month view, a week view or a date, and only a date-derived key makes all of those land on one property. I considered keying week mode by the ISO week number too. The internal date of the week's first day follows the configured week start and is easy to format and parse back, so I'm using that.

Edge cases. A blank period string still returns open before any parsing, and a null user still returns open inside getStatus. The setter doesn't guard against a null user, so callers must pass one. The loop bound of 7 keeps a bad week-start value from looping forever. Days of one week that fall across a month boundary now share a key in week mode. That is the point, and getWorkflowStatusesForPeriod's LinkedHashMap will merge them into one TimesheetStatus with the right start and end. Existing stored statuses keyed by "MMyy" stay readable in month mode. In week mode they won't be found, which should be noted for migration. Other callers that write the property with their own key format still need a look and should switch to the new setter.

Tests should cover several cases. In week mode, each date of a week (with a non-Sunday week start) maps to the same internal-date key. Passing "MMyy", "ddMMyyyy" and an internal date for a day in that week all read what the setter stored. Non-week mode still uses the billing id. getWorkflowStatusesForPeriod over a range spanning two weeks returns two statuses with correct bounds. A blank period or null user returns open.